The amplitude listener in the audio recording screen is built on types with unclear short names (z.o.b.l, z.o.c.i) and a method called c, not the standard Kotlin function types. It should use the standard Kotlin runtime types so callers can invoke it like any Kotlin lambda and the amplitude trace keeps updating.

Today AmplitudeListener extends i and implements l<Integer, Unit>, passing arity 1 to super and doing its work in a method named c. That method takes each amplitude, looks up the audio_visualizer view and appends to its amplitudes list. Per the class comment, the list is kept to about half the view width, oldest dropped first. Anything that treats the listener as a Kotlin Function1 calls invoke, not c, so it probably cannot reach this code through the standard interface. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1<Integer, Unit> and rename c to invoke. I prefer that to adding a bridge method or keeping the odd types, because the class then matches what Kotlin callers expect and the names stay readable.

The body stays as it is. Unboxing value into int still throws on a null argument, as it does now. IgnoreErrorFunction needs the same switch to Lambda, Function1 and invoke, and I still need to check for other users of z.o.b.l and z.o.c.i. A test should call invoke through a Function1 reference and check that the visualizer's amplitudes grow, and that the oldest entries drop once the list reaches half the view width.